Pages opened from places without a page context, such as the course and lesson event dialogs and the go-lesson adapter, go through several different launch helpers. We want one shared way to start these pages so they behave alike and the codebase is easier to maintain.

In CourseEventsDialog's click handling, the random-ask item builds an Intent for RandomAskAct1 with SyllabusID and CourseID. It then hands that Intent to ActivityLauncher.start. LessonEventsDialog uses the same ActivityLauncher. GoLessonAdapter uses a different helper, IntentLauncher.launch. Having two helpers for one job invites drift. I am introducing one utility in the base.util package that adds FLAG_ACTIVITY_NEW_TASK and starts the Intent through the ModelApplication instance, and I am pointing every caller at it.

The dialog holds an `activity` field, so calling activity.startActivity directly would also work. I prefer the shared helper because adapters and other dialogs need the same behaviour. The catch is that the page now always starts from the application context as a new task. I still need to check that this matches what ActivityLauncher did for these callers.

Any remaining callers of ActivityLauncher and IntentLauncher need a look. The old classes can go once nothing uses them. A test should confirm that choosing random-ask starts RandomAskAct1 with both extras and the NEW_TASK flag set.